The advice screen's observer handles two LiveData signals, one that opens or dismisses the advice dialog and one that sends the user back to the results screen. Both values are held in locals with meaningless names (bool, bool2), so a reader cannot tell which branch handles which signal without tracing the index. The variables should be named for what they mean, with no change in behaviour.

AdviceObserver.onChanged switches on index. For index 1 it casts the value to a Boolean and null-checks it under the label "goBackToExamFragment". If the value is true, it navigates to the results fragment and pops the advice fragment. For index 0 it casts and null-checks under "openDialog". If that value is true, it inflates and shows a new dialog. If false, it dismisses whatever adviceDialog holds. The locals are called bool and bool2, which says nothing. The fragment's back handler sets a backToResults value that feeds the index-1 branch, so I'll name that local backToResults. The dialog local becomes openDialog, which already matches its check label.

This is purely a rename. The messages passed to checkExpressionValueIsNotNull stay exactly as they are, including "goBackToExamFragment", so any failure text is unchanged. The casts, conditions and the throw on unknown indices stay the same. The same cleanup is happening in HomeFragment, AdviceFragment and ResultsObserver, so there is nothing to coordinate beyond those local renames. No test should change. Existing checks that true navigates, false does nothing on index 1, and the dialog opens and dismisses on index 0 should still pass.